The remove-text screen still encodes its source and mask bitmaps, and decodes the inpainting result, through the old `utils` helper class. The other remove-object screens are moving off the old `utils` and `removal` helpers onto one shared configuration utility. The remove-text screen should use that same shared utility, so that every screen prepares images for the inpainting request in one consistent way and the old helpers can be retired.

Today `FragmentRemoveText` builds a fully transparent mask the size of `sourceBitmap`. It passes both the mask and the source through `AppUtils.saveBitmapToFile` and hands the resulting strings to `Dalrezo_InpaintAsyn`. On return, a `resultUri` shorter than 5 characters falls back to `sourceBitmap`; anything longer goes through `AppUtils.decodeBitmap`. The sibling screens (`RemoveProjectNew`, `ObjectFragment`, `GraffitiView`) are switching their constants, data holder and `encodeBitmap` call to `com.obravia.config.Dalrezo_Util` and `Dalrezo_Data`. This screen is the remaining user of the old `utils.AppUtils` here.

I'll replace the import and use `Dalrezo_Util.convertBitmapToBase64` for both the mask and the source, and `decodeBase64ToBitmap` for the result. The names suggest the strings passed to the task probably become encoded image data rather than whatever `saveBitmapToFile` produced. That matches how `RemoveProjectNew` already sends `imageId`. I still need to check that `Dalrezo_InpaintAsyn` expects that form. The `maskUri` variable name stays even though its meaning shifts. The short-result fallback and the width-only size check stay as they are.

A test should pin down three things. An encode/decode round trip keeps the bitmap's width and height. The blank mask matches the source pixel for pixel in size. A result string under 5 characters still yields `sourceBitmap`. I also need to check whether any other callers of the old `utils` helper remain before it can go.